This is a small readability cleanup in the game canvas with no change in behaviour. The support check compares a boolean against false when it could test it directly. In the keys screen, the box-width variable is named longestString, which suggests it holds a string rather than a pixel width. Readers of the drawing and physics code should not be misled by either one.

In the player update, the code checks `onPlatform == false` before moving a running or standing player into `actionAirborne`. That is just the negation of the boolean, so writing `!onPlatform` reads more naturally and tests exactly the same condition. The comment above it already describes the intent, and nothing inside the block changes. In `drawKeysScreen`, `longestString` holds the result of `smallFont.stringWidth("xx" + rightKeyText)`. That is an int pixel width, not a string. It also measures only the right-key text, so "longest" may not hold either.

I'll rename it to `textWidth`. I'm keeping a short local name rather than inlining the `stringWidth` call, because the value is used three times: to centre `x`, for the `drawRect` width, and for the `fillRect` width minus one. Every use has to switch to the new name. The variable is local, so no other method is affected. Nothing should change on screen: the box position, outline, fill and text placement all stay the same. A quick check that the keys screen still draws identically, and that walking off a platform still starts the airborne state, is enough.